Margins on the order-state filter list in FilterHostModel are set through an unclear helper, `m_2.A0`, which takes the view as its first argument. This is hard to read and to maintain. The call should read as a plain margin setter on the view and keep the same margins.

Today, when `ordersStateList` is empty, FilterHostModel calls `m_2.A0(binding.orderStateFilterRV, 0, 0, 0, 0)`. Otherwise it passes a top margin of `(spacing / (spacing / density) * spacing).toInt()`, which works out to density times 16. `m_2` is imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and callers have to pass the view as the first argument. The same helper also handles visibility, click debouncing, dp conversion and image loading in other classes, so I'm moving all of these callers to clearly named extensions in `app.common`.

In this file I'm swapping the import for `app.common.setMargins` and calling it as an extension on `orderStateFilterRV`. The four values stay exactly as they are, including the odd top-margin expression, so the margins come out the same. I'm not simplifying that arithmetic here, because that would be a separate behaviour question. I still need to confirm that the new `setMargins` treats left, top, right and bottom in the same order as `A0` and that it applies the layout params. A test should check that an empty list gives zero margins and a non-empty list gives a top margin of density × 16.